The crusher's recipe book does not reliably show the recipe that is selected. The menu has two slots that do nothing but show the current recipe's input and result. A per-tick procedure fills them while the book is open, and that is a second source of truth alongside the pictures the screen draws. The book has nine recipe pages. Each one should stay put once a tick has passed and show exactly its own input and output pictures, with nothing from other pages. This should hold whether the player pages forward or back.

Right now `CrusherRecipesMenu` builds a two-slot `SimpleContainer` and places two slots in it. Both slots refuse placing and pickup. The class is also an `@EventBusSubscriber`, and on every `PlayerTickEvent.Post` it runs `CrusherRecipesWhileThisGUIIsOpenTickProcedure` while that menu is open. So the recipe display depends on two things. One is the screen's drawn images keyed off the player's `recipe` variable. The other is whatever that tick procedure does to the slots, and probably to the state too. The existing test never ticks, so it would not notice the tick path changing the page or the display. It also only checks pages 1 and 2.

I'd rather make the screen the single place that shows a recipe than try to keep the tick procedure and the slots in step with the paging buttons. To do that I'll drop the two slots, their container, and the tick subscriber from the menu, and trim the imports and the javadoc to match. `customSlots` stays but ends up empty. I still need to check that the menu's other overrides behave with no slots. I also need to check that the screen draws the right pair of images for every page from 1 to 9, and whether the procedure class is still used anywhere.

The test should open the book and walk forward with `button_empty1` through all nine pages, then back with `button_empty` to page 1. After each step it should tick once, then check that `recipe` equals the expected page. It should also check that the set of known recipe icons drawn is exactly that page's two, so stale or extra icons fail. Going past page 9 or below page 1 is left out of this test.